The day/time picker setup code in PeoScollViewUtil, and the same block in PeoTimeScollViewUtil, uses confusing local variable names. The "今/明" (today/tomorrow) array is called `countries`, and the minute-wheel builder uses `mihArray`, `i2` and `i1`. Readers cannot tell what these hold. The names should describe their contents so the picker code is easier to maintain. Behaviour must stay exactly the same.

Right now the day wheel is filled from an array named `countries` that holds "今" and "明". The name is misleading and probably left over from sample wheel code. The minute wheel is built into `mihArray` by a loop whose index is `i1`. A counter `i2` starts at 0 and goes up by 10 each pass, giving six entries, "0" through "50". Nothing here is broken, but the names hide intent. I'll rename to `dayItems`, `minsItems`, `numberStart` and a plain `i`, and update the `ArrayWheelAdapter` constructions to match.

This is purely local renaming, so the array size of 6, the step of 10 and the adapter calls all stay identical. I considered pulling the minute-array construction into a shared helper, since both utility classes carry the same loop. I'm keeping the scope to names for now so the change is trivially reviewable. The twin block in PeoTimeScollViewUtil gets the same renames so the two stay consistent; there `dayItems` is declared but, in the part I'm changing, never handed to an adapter. A quick check that the minute wheel still shows "0" to "50" and the day wheel still shows "今" and "明" is enough.